The personal timeline screen's event callback is out of step with the rest of the app. Other screens now end a list load through one shared reset call, and they rebuild the adapter's date grouping after the data changes. This callback still uses the older list and adapter calls. It also never tells its base HTTP callback what response type it expects. The callback should follow the same conventions as the others, so that loading footers always reset and rows regroup correctly after every refresh, empty result or error.

Today PersonDongTanEventCallback handles four outcomes. These are a null response, an empty EventLists, a normal page, and the error path that shows the connect-timeout toast. Each one calls stopLoading on the host activity's listView. After addAll on the normal page, it calls adapter.resetState before notifyDataSetChanged. The constructor only stores the PersonDongTan2Handler. It passes nothing to HttpCallback, so the base class probably has no way to know that the body should become a PersonalDongTanEventUtil.

The sibling activities are moving to one list-reset method in place of stopRefreshAndLoad. The receiver is also moving to a date-index rebuild in place of clearCache. I want this callback on the same calls, so there is one way to end a load and one way to refresh the adapter's per-row state. I will pass PersonalDongTanEventUtil.class to the super constructor. Handing the type to the base class is more likely to match how the other callbacks are wired than parsing the body inside handleEventLists, though I still need to check that HttpCallback really takes a class argument.

There are edge cases to keep. When the response is null or the page is empty, the list must still reset. When isRefresh is 1, it must still call initViews and return. A refresh must clear events before adding the new page, and the date index must be rebuilt after the new rows are in place, not before. A test should cover each path: null response, empty list, a full page on refresh and on load-more, and the timeout error. It should check that the list leaves its loading state every time, and that the adapter's grouping matches the new events after a refresh.